The timer task that advances the tag pager in TagsController is called RefreshTask, which suggests it reloads data rather than auto-scrolling the pager. The name misleads anyone reading the scroll scheduling. It should be renamed to say what it does, with no change in behaviour.

Today resumeAutoScroll, when both handler and pagerRunnable are set, calls stopAutoScroll, creates a new Timer and schedules a RefreshTask with a 5000 ms delay and a 5000 ms period. The comment in the setup code describes that schedule using the same name. The task holds a TagsController reference in its owner field. Its run body probably drives the pager through the controller, but nothing about it refreshes data. So the name is the only problem, and a pure rename fixes it. I am not touching the scheduling logic. In the task class I also rename the constructor parameter from val to owner and assign this.owner, which reads more clearly.

What else has to change: both places in TagsController that use the old name, meaning the comment and the schedule call, plus the class's file itself. Because the class is package-private, other references can only come from the same package. I still need to search for them. A test should confirm that resumeAutoScroll still schedules the task at the 5000 ms delay and period. It should also check that stopAutoScroll still cancels it.